When axis conversion rolls quarter-hour demands up to hourly values using a minimum, a zero reading is lost. For demands of 2, 0, 3 and 4 kW the hour should come out as 0, but today the zero is treated as an empty group and gets replaced by the next reading. Converted rows, including a trailing excess row, should also carry the group's measurement condition rather than only the amount. Zero must be a real value for minimum and maximum targets, or reported demand is wrong.

In the loop over inputIntervalConsumptionList, each row is folded into inputIntervalConsumption through evaluateIntervalConsumption. That method treats a zero accumulator as the start of a group and returns the current value. For a peak target that is summed or averaged this does no harm, because adding to zero gives the same result. For the other branch, which probably keeps a minimum or maximum, it is wrong. When a genuine 0 arrives mid-group it becomes the accumulator, and the next row then overwrites it. So 2, 0, 3, 4 yields 3 where it should yield 0.

The real "start of group" signal is the row counter, not the accumulator's value. numberOfRows is incremented before the fold and compared against intervalRatio, so it is probably reset after each group. I will seed the accumulator directly with the row's amount when numberOfRows is 1, and fold only the later rows. I will keep the zero shortcut in evaluateIntervalConsumption, but only when checkForPeakOnTargetUom() is true, where it is equivalent to adding. I should still confirm that the counter is reset between groups, or the seeding breaks for every group after the first.

Separately, the new ConsumptionAmountAndConditionData rows get only an amount before setMeasurementCondition runs. I will set the condition from measurementCondition on them too, both for full groups and for the trailing excess row written when isReturnExcess() is set. A test should run a D1-AXIS-CONVERSION case with quarter-hour demands 2, 0, 3 and 4 under minimum and expect a single output value of 0.